The shared property table on the shape properties interface is typed as a general operand combiner. That type says nothing about which engine may handle it. This key stands for a drawing-format property beyond the fill, such as rotation. The sheet engine's check should reject it and the chart/drawing format should accept it. The interface's copy method name should also match what implementers use.

Today ShapeProperties declares propertyTable as an OperandCombiner instance, beside the PatternDef constants for the border properties. Nothing in that type marks it as a drawing-only key. I want a dedicated key class for it: a final PatternValue in app.format that extends FormatSetter. SheetEngine's check then rejects it and ChartFormat accepts it. A plain PatternDef is the obvious alternative, since the border props already use it. I avoid it because the distinction has to live in the type that the two checks tell apart. I also rename copyFrom(Copyable, Scope) to copy, probably to line up with the name implementers such as ChartFormat use. Every implementer and caller of copyFrom still needs a look.

ChartFormat already imports PatternValue and has its own changes from PaintOptions to PatternDef, so those go together with this. Any remaining references to OperandCombiner through propertyTable need checking. A test should pin down two things: SheetEngine's check refuses ShapeProperties.propertyTable, and a ChartFormat instance accepts it. Copying through the renamed copy method should carry properties over as before.